When a vehicle is saved before the vehicle configuration has finished loading, the configuration is fetched a second time, even though the background load is still in progress. The configuration should be fetched only once per screen. A save that comes during the load should wait for that load and use its result, so the subsidy check stays correct without a second request.

Right now `vehiclesConfiguration` is a `@Volatile` nullable var. The coroutine launched in `init` on `Dispatchers.IO` assigns it. `onSaveVehicleDetails` reads it when building `isSubsidySelected`. If it is still null, the save falls back to its own `runBlocking(Dispatchers.IO)` call to `vehicleConfigurationRepository.getConfiguration()`. That keeps a chosen subsidy from being lost. But a save during the load starts a second, independent fetch while the first is still running, and the two results are never reconciled. Nothing ties the two paths together.

I'll make the configuration a non-null `by lazy` property whose initializer does the `runBlocking` fetch. The `init` coroutine then only touches the property on IO. Default `lazy` is synchronized, so whichever access comes first does the single fetch, and a save arriving mid-load blocks on the lazy lock and gets the same value. The save expression becomes a plain read of `subsidizedPlateCodes.orEmpty()`.

The save path can still block its calling thread while waiting, much as the current fallback already does. If `getConfiguration` throws, `lazy` does not cache the failure: the exception reaches whoever triggered it, and the next access retries. That is worth keeping in mind for the init coroutine.

A test should cover a save issued while a slow repository call is pending and check that `getConfiguration` is called exactly once. It should also check that `isSubsidySelected` is true only when the car's plate code is in the subsidized codes.